This Compose file does not compile. It refers to types and helpers that are declared nowhere in the project: a post-images type, a companion entry type, a dialog-state helper, a year range with its own iterator, and the helper that emits an inner text field and closes its node. The rest of the app already has real models for feed post images and companion people, and standard Kotlin ranges. I want this file to build against those real types, with the same behaviour as now: feed image layout, companion chips, the submit button's enabled state and the year menu.

The file builds several composable lambdas. One lays out a feed post's images by reading their orientation and front key. Several text-field decorations end by calling StringBuilders.drawInnerField. One loops over companions to draw chips keyed by id. One enables a TextButton from two dialog states. One fills a year menu by walking a range. Each of these names a type or helper that nothing in the project declares: PostBodyImages, StringBuilders, CompanionEntry, DialogState, YearRange and YearIterator. The fix is to point each one at something that exists, not to redesign anything.

For the images, the feed model exposes FeedPostImages. Its front image is a URL field, frontImageUrl, and it has no separate frontImage and frontKey. So frontKey is now read from frontImageUrl, and the null check that decides whether to draw the front image tests frontImageUrl. That makes the check redundant: "frontImageUrl is null" and "frontKey is null" are now the same test. I keep the shape of the condition anyway, so the replace-group structure and the rule that a local front file wins even when frontHidden is TRUE stay intact. The case that matters is a post with no local front file and a null frontImageUrl. It has to take the empty branch, and it does.

The inner-field calls are the tail of an inline layout node. The caller has already opened a reusable node and set its policy, locals, key hash and modifier. What is left is to invoke the content lambda with its changed flags and then close the node. I am adding a small SlotNodeCalls.invokeAndEnd for this, and the other screen file that needs the same tail can use it too. I considered inlining content.invoke and composer.endNode at each call site. But there are three identical sites here, and a shared helper keeps the group bookkeeping in one place. The boolean is true at every call and means "end the node". I mark that reading as a guess in the helper's comment. The flags passed stay as before: flags & 0xe at the first site and changedFlags & 0xe at the other two.

Companions become CompanionPerson from the companions feature, imported explicitly. The chip loop still opens a movable group keyed by entry.id, so reordering still carries each chip's remembered click handler with it. I should check that CompanionPerson really has an id field that fits that key. For the button, I am replacing DialogState.isSubmitting and isLoading with SubscriptionUiUtils.getBooleanState on both states. I am fairly sure that helper just reads a boolean State's value. It still needs a look to confirm it does no more than that, because the button must stay enabled only when neither flag is true.

For the years, I am using kotlin.ranges.IntProgression with step 1 and iterating it as a kotlin.collections.IntIterator through hasNext and nextInt, in place of the made-up hasMore field. The bounds stay as they are. The start is min(1900, the month's year) and the end is max(now plus 100, the month's year), both inclusive. A given year of 1850 still starts the menu at 1850. IntRange would also do. I am keeping the explicit progression so the constructor arguments read the same as before.

Other files need matching changes: the same helper in the screen lambda, MutableIntState in place of the attempt counter, LocalDraftComment rows, and FeedFriend's user.id. Tests should pin down four things. The front image is skipped when frontHidden is TRUE or frontImageUrl is null and no local file exists. The year menu for 1850 and for 1990 starts and ends where the comment says. Reordered companions keep their handlers. The submit button is disabled while either state is true.